Two members of the all-flights view model have names that say the opposite of what they hold. The stream of all bounds is named as if it held only upcoming flights, and the auth-state flag is named "is profile" while it is true for every state except PROFILE. Rename them, and the public getter for the flag, so the names match the behaviour.

Right now `upcomingFlightsLiveData` is built from `getBoundsInteractor.getAllBounds()`, not `getUpcomingBounds()`. It is also an Rx stream, not a LiveData: it falls back to an empty list on error through `onErrorReturnItem`. The separate `upcomingFlightsFlow` already holds the upcoming bounds, so the first name is wrong on two counts. `trackAnomalies` uses that stream to build the anomaly keys, so a reader could easily think anomalies are tracked only for upcoming flights. I'll call it `allBoundsFlow`, which matches both its source and the naming of `upcomingFlightsFlow`. The second problem is `isProfileLiveData`. It maps `it != AuthState.PROFILE`, and its own doc comment says it is true for every state except PROFILE, errors included. So the name is inverted. I'll rename it to `isNotProfileLiveData` and keep the logic as it is. Flipping the logic to fit the old name would change what every observer gets.

The public getter `getIsProfileLiveData` has to become `getIsNotProfileLiveData` as well. Every caller, probably a fragment that observes it, plus any tests, still needs a look and an update, or the build breaks. The two private renames stay inside this class. Behaviour does not change, so the tests only need to keep passing after the updates. A useful test would pin down that the getter emits false for PROFILE and true for any other state and on error.